The comic detail posts fragment calls its RecyclerView and LinearLayoutManager through single-letter methods such as b(1), a(listener), b(index, 0), n() and o(). What these calls do is unclear from the names. They probably no longer match the API of the RecyclerView library the project builds against. The fragment should use the library's public, named methods for the same things: setting orientation, adding a scroll listener, jumping to the newest section, and reading the first and last visible positions. Scrolling, tab syncing and post exposure tracking should keep working exactly as they do now.

The fragment sets up a LinearLayoutManager with b(1) and attaches a scroll listener through a(...). After loading, it jumps the list to the newest-posts title with b(newestTitleIndex + 2, 0). It also works out which section is on screen, and which posts are visible for exposure timing, by calling n() and o() on the layout manager. The scroll listener already overrides onScrollStateChanged by its full name, so only the calls on the view and the manager use these short forms. It is unclear what those short names resolve to. The project is probably moving to the named RecyclerView API across many screens, and this file must follow, or it will not line up with the library or with its neighbours.

From how each call is used, I read b(int) as setOrientation, a(OnScrollListener) as addOnScrollListener, and b(int, int) as scrollToPositionWithOffset. n() and o() are the first and last visible item positions, so they map to findFirstVisibleItemPosition and findLastVisibleItemPosition. This matches the mappings in the sibling screens changing alongside this one. BlogAuthorFragment, WeiboChildFragment and MobiPayActivity make the same swaps, and MobiPayActivity also turns an anonymous RecyclerView.n with a(...) overrides into OnScrollListener with onScrollStateChanged and onScrolled. Using the real methods keeps behaviour the same and makes the intent readable.

I pass 1 to setOrientation unchanged. Other files use LinearLayoutManager.VERTICAL, which is the same value, so either works, but I am limiting this to a rename and not touching arguments. The adapter calls, adapter.a(postItemFactory), adapter.k() and adapter.f(position), are on the adapter class, not on RecyclerView or its layout manager. I leave them as they are. Whether they need similar treatment is a separate look.

Edge cases sit mostly around the visible-position reads. findFirstVisibleItemPosition returns a negative value when nothing is laid out. Both exposure paths, in onVisible and in the path that runs before the report is sent, already require firstItemPosition >= 0 and lastItemPosition >= firstItemPosition before looping. The loop runs from first-1 to last-1 because adapter positions sit one lower than layout positions, and that offset stays. In the section sync, position is first-visible minus 2 and is compared with newestIndex only when newestIndex >= 0. A missing section therefore never matches, and when both titles are passed the newest wins. The postDelayed jump to newestTitleIndex + 2 with offset 0 keeps its arithmetic. Only the method name changes. The follow-up scrollToSticky on ComicDetailActivity is untouched.

Other files change in step: the other fragments and activities that use the same short forms, plus related renames such as KolNewsApi replacing WeiboPraiseApi and setDialogCallback. I will keep this file to the RecyclerView and layout manager calls. I still need to grep for any remaining n(), o() or a(...) on RecyclerView instances in this file that I might miss.

A test should pin down four things. The list is vertical. A scroll listener fires on scroll-state changes. After load, the list lands with the newest title item (newestTitleIndex + 2) at the top with zero offset. The exposure bookkeeping records exactly the posts between first-1 and last-1 and records nothing when no items are laid out. A check that the hot and newest tabs switch at the same scroll positions as before would catch any mix-up between first and last visible positions.